The card row binding exposes its views as backgroundView, iconView and titleView, but the row is really a title, a check-mark icon and a divider. Code that fills these rows expects divider, ivCheck and title, so the binding's public fields should carry those names.

Today CardBinding keeps a RelativeLayout root and three public final fields: backgroundView (a plain View), iconView (an ImageView) and titleView (a TextViewCustomFont). The row is used as a selectable item with a check mark under a title and a separating line, and code written against it refers to divider, ivCheck and title. I rename only the public fields and keep their types. The private constructor keeps its parameter names and assigns backgroundView to divider, iconView to ivCheck and titleView to title. I leave the view lookup and the resource ids it probably uses untouched, so inflating existing layouts keeps working.

I could keep the old fields and add the new names beside them. That would give two names for each view, so a clean rename is better. ContainerBinding gets the same kind of rename, to thumb and track, for the switch.

Any remaining uses of backgroundView, iconView or titleView on CardBinding will stop compiling. I still need to search the project for them and update them. A test should bind a card layout and check that divider, ivCheck and title are the same view objects the old fields returned.